The parameter names in the native callbacks of the device-manager interface are misleading, and the iris scanner capture callback is the worst case. Its first pointer is called a context, and the handle it wraps is called a biometric device. In fact the first pointer is the device handle and the wrapped object is the iris being captured. The neighbouring callbacks use vague names such as instance, index and monitor/data. Anyone who reads or maintains these bridges, or implements the interface behind them, can mix up which argument is which. The callbacks should describe their arguments accurately and consistently. Their behaviour must stay the same.

In the iris scanner capture callback, invoke takes a Pointer named pContext and an HNObject named pBiometricDevice. It wraps the HNObject with NObject.fromHandle as a plain NObject called biometricDevice. It builds the attribute and image arrays and forwards everything to owner.intrf.captureIrisScanner. The pointer goes first and the wrapped object second. After the call, it writes the resulting status. In the finally block it disposes the element wrappers, then the arrays, and the wrapped object last. The comments describe that wrapper as the device wrapper. But the method also receives a separate trailing Pointer named context, and it sits next to the preview completion proc, so pContext cannot be the context. Read this way, the first pointer is the device handle. The HNObject is probably the iris the capture fills in, not a device. The names point a reader at the wrong argument.

The fix is a rename, with no change to the logic. The first parameter becomes hDevice and the handle becomes hIris, and the local wrapper becomes iris. The two comments that speak of the device wrapper will now speak of the iris wrapper. I keep the order of arguments to captureIrisScanner exactly as it is, and also the dispose order and the null and length checks. I considered also changing the wrapped type from NObject to a more specific class. I am leaving that out, because it would change runtime behaviour and not just naming.

For consistency I apply the same convention to the sibling callbacks. Their instance pointer becomes hDevice. The trailing index pointer in the still-format setter and the focus callback becomes context, matching what they pass on. The parent-device out parameters become ppParentDevice and ppParentContext, and their comment is updated with them. In the still-capture callback the IntByReference becomes status, so that the local int can simply be named result. Parameter names in these invoke methods do not change the signatures, so callers should not need any change. I still want to check the interface declarations to make sure the names agree.

Nothing in behaviour should move, so tests should pin that down. Each argument should reach the interface method in the same position. The status is written only on success. The iris wrapper is still disposed after the arrays, including when the capture throws. Exceptions still become error codes through NResult.setLastError.